The view model member every caller uses to read and write stored values, such as ONETIME_KEY, UID, USER_REGIST_CD and the location flags, is named `permissionChecker`. It does no permission checking, so the name misleads anyone reading these call sites. It should be named for what it does, with no change in behaviour.

In the news-window branch, the fragment builds its URL from `value.permissionChecker.getString(value.myApplication, "ONETIME_KEY")`. The same member handles every getString, putString, putInt and putBoolean in the registration, secession, inquiry, settings and succeed coroutines. It is a key-value store reached through a permission-sounding name. I could add a second, better-named accessor beside the old one, but then the same object has two names. So I am renaming the member to `preferences` on `PermissionViewModel` and `SecessionViewModel` and updating every call site together.

The fragment is Java and reads the member directly as a field. The renamed declaration probably needs to keep that direct access working, so I still need to check how it is declared and whether any injection or factory code sets it by name. Nothing else should move. The keys, the values written, and the way the key is joined into the URL all stay as they are. A test should confirm that ONETIME_KEY is still read from the same store, so the request URL and API arguments come out exactly as before.